The buy-credits screen's seven purchase rows are being renamed in the layout, from the layout_item_01…07 IDs to shorter IDs. Until the click bindings in BuyCreditsActivity follow, the activity no longer compiles against the layout, and tapping a row cannot start that row's credit purchase. Each row should keep starting the same credit product.

Right now BuyCreditsActivity binds seven click handlers through Butter Knife's @OnClick. The handlers are layoutClick_01 through layoutClick_07, and they are bound to R.id.layout_item_01 through R.id.layout_item_07. Each one calls BillingManagerStrategy.purchaseCredits with its own product string, "credit_1" through "credit_7". The rows in the layout are probably now named l_01 through l_07. Once the old IDs are gone, R.id.layout_item_0N does not resolve and the build breaks. If an old ID stayed around under some other view, the click would be bound to the wrong view.

The fix is only to point each annotation at the matching new ID. I keep the method names and the purchase strings unchanged, so row N still buys credit_N. I won't rename the handlers, because that is not needed. The risk here is an ordering slip. If l_03 were bound to the credit_4 handler, the wrong product would be bought, so I will check the pairs one by one. I still need to look for other places that use the old IDs, such as other @BindView fields or layout variants in other resource folders. A simple UI test should tap each row and check that the expected product ID reaches purchaseCredits.